The two builders for special platforms, buildWhitePlatform and buildTrigger, use local names that mislead whoever reads them. The PooledEngine from the build context is called "baseEntity", although it is the engine and not an entity. The Sprite for the white platform is called "atlas", although it is a single sprite and not a texture atlas. The trigger's texture region is called "intern", which says nothing. One comment also names a "world3" field that does not exist. The code should read accurately so it is easier to maintain, and its behaviour must stay exactly the same.

Both static builders follow the same pattern. Each takes `context.engine` into a local, creates an Entity and its components from it, configures them, and hands the entity back with `addEntity`. That local is named `baseEntity`. Every call site reads as if components were being created from an entity, which is misleading in a codebase where Entity and PooledEngine both appear on the same lines. Naming it `engine` fixes that and matches the field it comes from.

In buildWhitePlatform, the Sprite built from the "platformWhite.png" region is named `atlas`. That suggests a TextureAtlas, which is a real libGDX type and a likely source of confusion. It is sized to the area scaled by `blockSize`, its origin is set to its centre, and it is assigned to `character.sprite`, so `sprite` is the honest name. In buildTrigger, `intern` holds the "triggerWhite.png" region. That region goes into `character.region` and is used to lift `transform.position.y` by half the scaled region height. `triggerRegion` states what it is.

The comment above the SpinUpdater lookup says "scanSize and world3 end up set by the last trigger built". The code further down assigns `spin.scanSize` and `spin.world`, so the comment should say `world`. Otherwise a reader would look for a field that isn't there. The rest of that comment is accurate: triggers with the same Index share one SpinUpdater, and the last trigger built overwrites scanSize and world. I'm only correcting the name, not judging whether the overwrite is intended.

I could go further, for example by pulling the repeated component creation into a helper or by renaming `lives` in buildTrigger, which is actually a TypeComponent with type 13. That name is misleading too. Still, I want this change to be purely a rename of the three locals plus the comment fix, so that review is trivial and there is no risk of behaviour drift. `lives` can be handled separately. I also leave untouched the `.01f` literal in buildTrigger, which duplicates the `blockSize` idea from the other method.

The edge cases are about scoping. All three names are method locals, so renaming them cannot collide with the class-level `whitePlatforms` and `triggers` maps, and nothing outside the methods can refer to them. I do need to check that no other local in the same method is already named `engine`, `sprite` or `triggerRegion`, and I see none. `assets` in buildWhitePlatform is referenced but its declaration falls in the elided part of the method. It presumably comes from `context.assets` as it does in buildTrigger, and it is unaffected either way. No other file should need changes, since these are locals.

For testing, the point is that behaviour stays identical. A build check confirms every reference was renamed consistently. Beyond that, a test that builds a white platform and a trigger from a stub LevelBuildContext should assert the same things as before. The engine should end up with the added entities. The white platform should register its SpinBehavior in `whitePlatforms` under its index. Two triggers sharing an Index should share one SpinUpdater. Each trigger's transform y should be offset by half the scaled region height.